In the native ad binding code, the ImageView lookups for the app icon and the detail image cast the result of findViewById explicitly. Those casts add noise, and lint likely flags them as redundant. Drop them so the binding reads cleanly, with ad rendering unchanged.

In NativeAdLoader, when nativeAdDetails is non-null, the code looks up ad_app_icon and imgDetail with findViewById, casts each to ImageView, and hands them to Glide. findViewById is probably generic in the target API, so it can infer ImageView from the assignment, and these casts are likely just compile-time noise. FallbackNativeAdListener and NativeAdBinder repeat the same pattern for the icon, and in the fallback listener for the image too, so I'll clean those up together for consistency.

I'll leave the inline casts in chained calls such as ((TextView) ...).setText and ((Button) ...).setText as they are. There, no declared type exists to infer from, so the cast is still needed. Runtime behaviour shouldn't change: a wrong view type would still fail with a ClassCastException at the assignment. I don't see anything to unit test. A compile and a quick check that both the icon and the detail image load in each path should be enough.